When a user taps to follow a host, the adapter marks it as added and shows the added icon right away. If the follow request then fails, the host stays selected and the icon stays wrong. A failed request should undo the selection and restore the display.

Right now the click handler creates `hashMap` if it is null, puts `bean` under `bean.publisher.publisherId`, and switches `vojs_image_edit` to the `vojs_host_added` mipmap. It does all of this before the request is sent. In `onResult`, only a code of 200 does anything, and it sets `bean.isFavourite = 1`. Every other code is ignored, so the optimistic entry and the icon stay in place, and the map and the view no longer match the server. I keep the optimistic update and roll it back in an else branch, so the tap still feels instant.

The rollback removes the publisherId from `hashMap`, with a null guard, and calls `notifyDataSetChanged()`. I use a rebind rather than resetting `vojs_image_edit` by hand because the holder may have been recycled by the time the callback runs. The rebind relies on the bind logic choosing the icon from `hashMap`; that still needs a look. The comment above the put also has to change to match. A test should send a non-200 code and check that the entry is gone and the icon is back to its un-added state. It should also check that a 200 still sets `isFavourite` and keeps the entry.